The section comments in the example script's `cloudworksZs` method carry internal tracking labels such as "J58", "J57" and "J59" in front of the feature names. These codes mean nothing to someone reading the example to learn the scripting API. They clutter the comments and suggest the reader should know some outside numbering scheme. The comments should name only the feature area each block shows: slots, machines, resources, recipes, generators, multiblocks, thermal, pumps, loot drops and upgrades. Script behaviour must stay exactly the same. This is a readability cleanup of example documentation.

Right now `cloudworksZs` is split into blocks, each headed by a comment like "J58 Slots + J57 Machines", "J60 Resources, J59 Recipes" or "J66 Upgrades". The code under each comment calls the matching API area. For example, `CloudworksMachines.register` sits under the slots and machines heading. `CloudworksGenerators.constant` and `fuel` sit under generators, and `CloudworksPumps` calls sit under pumps. The comments work as section headings for a reader going through the example in order.

The trouble is the "J" prefixes. They are labels from some internal work breakdown, and what they point to is unclear from the script itself. An example script is for users, who care which feature a block shows, not what ticket-like code it had during development. Leaving the codes in makes the example look unfinished. It also invites questions about missing numbers in the sequence.

The simplest fix is to drop the codes and keep the feature words exactly as they are, with the same separators: "Slots + Machines", "Resources, Recipes", "Multiblocks, Thermal". I could reword the headings more fully or add explanations, but that goes beyond the need and risks drifting from what each block does. I am also not changing the order of blocks or merging sections. The headings already match the calls beneath them.

There are no runtime edge cases, because only comments change. Every call, string literal and argument stays the same. That includes the `print` messages, the `CloudworksPumps.add` arguments and the `CloudworksUpgrades.setItem` call. I should check the rest of this file for other "J" labels outside these hunks so the cleanup is consistent. The first visible heading is the one at line 110, and earlier parts of the file probably deserve a quick look. Other example scripts or docs that use the same labels probably need a look too, though nothing there depends on these comments.

Nothing here needs a new test, since behaviour is unchanged. The existing example still has to compile and run the same way, so its script-time output should be identical: the `CloudworksMachines.dump()` output, the "registered at script time" line and the other prints. A plain search of the file for the pattern of a capital J followed by digits in comments is enough to confirm the cleanup is complete.